Toast calls in the app pass a bare 1 as the duration, with a comment explaining that 1 means a long toast. The meaning should be clear from the code itself, so a reader does not have to rely on a comment or know the numeric value.

In NoDataToastRunnable, both branches of run() show a toast through Toast.makeText using the application context. One shows GeoData_Prompt_CenterNoData and the other shows GeoData_Prompt_AroundNoData, and each passes the literal 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG. I will pass android.widget.Toast.LENGTH_LONG in both calls and cut the comment down to the part about the application context, which is still worth keeping. Using the named constant keeps the behaviour the same, since the comment already says the value is 1, and a reader no longer has to remember the number.

The same cleanup belongs in GpsDialogClickListener. Its error toasts also pass 1, and there I will swap the mode 0 in getSharedPreferences for Context.MODE_PRIVATE. Other files probably still need a look for more bare 1s. Because nothing changes in behaviour, there is nothing new to test beyond checking that both messages still appear as long toasts.